The helpers that attach task metadata to a logged visual element are inconsistent. The primary and secondary builders return two different wrapper types, and the message they carry is described as paging parameters with a generic flags field, even though both keys attach the same task-metadata message to the node message. Both should produce the same kind of extension value, typed to the task metadata, so callers such as the widget trampoline can log either one the same way.

Today buildPrimaryProvider wraps a PagingParams in a TagPayload under Keys.PRIMARY, while buildSecondaryProvider wraps the same PagingParams type in a TagPayloadKeyed under Keys.SECONDARY. buildWithIndex starts from PagingParams.DEFAULT, sets sortKey to index - 1 and ORs 16 into flags, then passes the result to the secondary builder. The two keys are really the same kind of thing: extensions on NodeMessage whose value is a TaskMetadata message. They differ only by which key object they use, since extensions are looked up by object, not by field number. So two wrapper types add nothing, and callers have to handle each one separately. I am making both builders return a single extension-holder type that takes a TaskMetadata. I am not keeping the two-class split.

buildWithIndex then builds from TaskMetadata.DEFAULT_INSTANCE and sets bit 16 on presenceBits. Bit 16 is probably the presence marker that goes with sortKey, so calling it "flags" was misleading. The existing comment still says "flags", and I should probably update it to match. The arithmetic does not change: index 1 gives 0 and index 0 gives -1. Callers of both builders still need a look for the new return type, and so does the widget trampoline's secondary log path. A test should check that buildWithIndex(n) yields a holder under the secondary key with sortKey n - 1 and bit 16 set. It should also check that the primary and secondary builders return the same type.